Tapping a news item in the category feed does not reliably open that post's details, and the feed adapter is hard to work with. It takes opaque callback objects and reads item fields through getter calls. The category feed should show its news, newest first, with titles and subtitles filled in. Tapping an entry should open that item's post details, so users can read the full article.

Right now NewsFeedAdapter takes a DispatchLambda for clicks and a FocusActionLambda for loading more. In binding it wraps the click in ClickDispatcher(2, clickListener, item), so the action depends on an integer kind code. DispatchLambda only acts on kind 9, which opens FeedActivity with "post_details", so the kind-to-action link is fragile and easy to get wrong. The binding also calls item.getImage(), getSubtitle() and getTitle(), and binding.rootLayout for the click target. I want the adapter to take plain Kotlin function types, (NewsItem) -> Unit and () -> Unit. The click handler then becomes a View.OnClickListener that calls clickListener(item) directly, and the caller decides what a tap does. NewsItem is probably a Kotlin model now, so I switch to its image, subtitle and title properties, and use binding.root.

The casts to ImageView, TextView and LinearLayout stay. Whoever builds the adapter, probably FeedFragment, has to pass lambdas in place of the old objects, and that still needs a look. A test should host FeedFragment for a category and wait until the adapter has items. It should check the titles come newest first, that the first row's feedTitle text matches, and that the toolbar shows the category title.